The engine's sync jobs still build their requests through a patchwork of old package locations and duplicate class names. The protocol helpers sit under an "eas" tree. Request classes carry suffixes like "2" or "Eas2007", or exist in a second copy under another package. Account lookups go through AccountManager2. The request layer has since been consolidated, so the resolve-recipients job, like its sibling jobs, should point at the consolidated package layout and account settings class. It must keep sending exactly the same ResolveRecipients request, so the engine compiles and behaves as before.

Right now ResolveRecipientsJob imports EmptyBodyException and the IntegerElement, EnumProperty and StringElement schema types from the old eas packages. It also imports a ResolveRecipientsRequest from eas.protocol.request and a ResolveRecipientsRequest2 from eas.request2. When it builds the request, it gets connection properties from AccountManager2.getInstance(context) and wraps the ResolveRecipients payload, made from the ToElement array and options, in ResolveRecipientsRequest2. Those packages and names are being retired. The exception now lives in engine.protocol, the schema types in protocol.element, and account access goes through AccountSettings. The other jobs, such as SmartForward, Settings, Search and MeetingResponse, are moving the same way.

The awkward part is that the legacy ActiveSyncRequest class and the request2 class now share the simple name ResolveRecipientsRequest, in engine.request and engine.request2. I can only import one of them. I'll import the engine.request one, since the response and execute side of the job probably refers to it by short name, and I'll write the request2 constructor out with its fully qualified name. The SettingsCommand and SmartForward changes settle the same kind of name clash this way. Adding an alias isn't possible in Java, and the sibling jobs already follow this pattern.

Behaviour must not change. The same context, the same getConnectionProperties(isLocal) call and the same resolveRecipients object go into the constructor. I should check that the request2 ResolveRecipientsRequest takes that exact argument order, and that AccountSettings.getConnectionProperties behaves like the AccountManager2 version. I also need to check that any other use of ResolveRecipientsRequest further down in this file means the legacy type. A test should build the request for a few recipients and check that it is the request2 type, uses the isLocal connection properties, and carries the ToElement list and options unchanged.